Language and device helpers are scattered across several classes that each expose their own language lookup. ApiManager, for example, takes the screen width and request language from DeviceUtils, while other screens ask AppLanguage classes in different packages. We want one place for the app's language and device facts, so that the API clients report the same language the rest of the app uses.

ApiManager sets up the GatewayClient and ApiClient lazily. It fills in screenWidth from DeviceUtils.getScreenWidth(context) and densityDpi from the display metrics. On every call it also refreshes ApiClient.language from DeviceUtils.getLanguage(), along with the open API URL, user id and token. Elsewhere in the project, fragments and adapters read the language from a mix of AppLanguage classes in different packages with different method names. That means the language sent to the backend can come from a different source than the one the UI shows. The consolidated class is app.device.AppLanguage, which already has the device helpers such as the open UDID, so moving ApiManager onto it fits.

In this file the work is to swap the import and point the two screen-width lookups at AppLanguage.getScreenWidth. The language lookup becomes AppLanguage.getLanguage2. I am deliberately not switching the API language to getLanguageOrDefault, the German-or-English value the UI code will use. The request header may need the raw device language rather than a value clamped to de/en, so I keep that behaviour separate, though the unclear getLanguage2 name deserves a later look. I still need to check that getScreenWidth and getLanguage2 exist on the new class with the same semantics as the old DeviceUtils versions. I also need to check whether any other callers of DeviceUtils remain. A test should pin down that ApiClient.language and screenWidth come out unchanged for a given device locale and display.